When an invoice's additional info is cleaned, the swing suits that invoice charged should become chargeable again so the next invoicing run picks them up. Today nothing resets them, so those wearer inventories are never invoiced again after a clean.

Cleaning an invoice walks INVOICED_TABLES and runs an update per invoice through updateForEachInvoice, freeing each table's rows for the next run. DELIVEREDQTYPERINVENTORY is in that list. The swing suit reset I am adding in PDWearerInventory.updateWearerInventoryForSwingSuitInvoicing finds the affected inventories through DELIVEREDQTYPERINVENTORY rows whose INVOICEHEADER_ID is the invoice's id. It moves SWINGSUITSTATUS from 2 back to 1. If the generic loop frees those rows first, and it probably clears that link, the subquery matches nothing and no suit is reset. So I am taking DELIVEREDQTYPERINVENTORY out of the generic list rather than adding an ordering rule to the loop.

Its rows still have to be freed. I need to check that the cleaning path frees them only after the swing suit update has run for each invoice, or add that step. Otherwise they stay tied to the old invoice. A test should clean an invoice that charged swing suits. It should assert that the status-2 suits become 1, that suits in other statuses stay unchanged, and that the delivery rows are freed afterwards.